The response model for the agent registration checks is called ApiResponse2. The name says nothing about what it holds: a status code and a message. It is used for the mobile, email and final register callbacks and for the KYC insert endpoints. We want a descriptive name so readers of these callbacks and the service interface understand the payload at a glance.

Today AgentRegisterSecondCallback implements Callback<ArrayList<ApiResponse2>>. Its onFailure hides the email spinner and sets the failed icon. Its onResponse swaps the spinner for the status icon and then looks at the status code, where "001" leads to emailAlreadyExist(true). The type parameter only carries a code and a message, and ApiResponse2 hides that. The first and third registration callbacks and the insertKyc1 to insertKyc4 calls in AepsApiService share the same type, so I am renaming it to StatusMessageResponse everywhere at once. I am not giving each endpoint its own class. The JSON shape is the same, and separate classes would copy code for nothing.

This is a type rename only. The callback's behaviour, the spinner and icon handling and the "001" check stay the same. What else has to change: the model class itself, every import, and any other caller of ApiResponse2, which I still need to look for. If the model's field names change, the serialized names must be kept, or the parsing breaks without any error. A test should confirm that a sample reply still parses and that "001" still calls emailAlreadyExist(true).